The device id sent as the devId header is fetched through several different utility classes across the app (IM, OTC, wallet), so different features may report different ids for the same install. There should be one consistent, persistent installation id everywhere.

Right now IMHttpConfig builds its headers from DeviceIdUtils.getDevId(). OtcHttpConfig calls DeviceUtil.getDeviceId(), and the wallet bridge uses DeviceUtil.getUUID(). Those are probably separate sources, so the server can see one device under several ids. I'm putting a single DeviceUtils.getDeviceId() in com.caltezo.utils. It reads a UUID from private shared preferences and creates and stores one on first use. It is synchronized so that two first calls can't each make a different id. Here I only swap the import and the two calls. The devId header is still added only when the id isn't empty, and the Referer header stays the same.

The new getter always returns a value, so the emptiness check now just guards against a stored empty string. I keep it anyway so the behaviour matches OtcHttpConfig. Any other callers of the old utilities still need to be found and moved over. A test should check that repeated calls return the same non-empty id and that devId carries it.